The replay state tracker takes its config from the old controller registry's active config. The app now tracks its main controller config through the ECU configuration manager, so the tracker can read the wrong config, or none at all. It should read its replay flags from the current main config.

Right now refreshReplayState asks ControllerRegistry.getInstance().getActiveConfig() for the config. It then reads replayOriginalEnabled and replayExtendedEnabled through ParameterValues.get inside a try. Config ownership has moved to EcuConfigurationManager. It keeps the configurations map, the main configuration and the listener list. addMainConfiguration sets the main config and fires configCreated to its listeners. So the old registry's notion of "active" is probably no longer kept up to date. I am making the same swap to getMainConfiguration() that ReplayModeDisplay and RecordCountDisplay are getting, so all three read one source. A shim that forwards the old registry call would leave two names for the same thing.

getMainConfiguration() returns null until a main config is added. That null goes into ParameterValues.get inside the existing try. What happens then still needs a look to confirm it ends in the catch and not a wrong state. The tracker implements ControllerConfigListener, so wherever it subscribes probably needs to move to addConfigurationListener. The ControllerRegistry import goes. A test should check that once a main config is added, the tracker reflects that config's replay flags. It should also check the case where no main config exists.